PushMessage still has placeholder-style names and needless temporaries. Examples are string2 for the JSON text, d for the stored token, e1 for the caught exception, and t and a in equals. It also assigns values to locals only to return them on the next line. This makes the parse, save and equality logic harder to read and review than it should be. The code should read clearly, and parsing, serialization, persistence and equality should behave exactly as they do now.

Right now parse takes the substring after the type prefix and stores it in string2 before building a JSONObject from it. load puts MixPushPrefs.getToken() into d and parses that. save and serialize both go through locals, d and serialized, that are only used once. equals names its parameter t and the cast value a. None of these names says what the value is. I'll rename them to jsonText, e, obj and other. The single-use temporaries go away, and load, save and serialize return or pass the expression directly. I'm not pulling anything out into helpers, because that would move logic around when the only goal is readability. The same cleanup runs through sibling classes, where parameters like i become size and strings becomes lists.

The behaviour has to stay exactly the same. parse still returns null when a required key is missing, because the JSONException path is untouched. serialize still returns "" on JSONException and otherwise produces type, "+", then the JSON. equals still compares type with == and token and name with TextUtils.equals. Renaming the exception variable to e is fine only if nothing else in that catch scope already uses the name e; I'll check the enclosing method. A round-trip test should pin this down: save a PushMessage, then load it and compare with equals. Further tests should check that saving null gives back null from load, and that equals returns false for a non-PushMessage argument.